In the search results list, scrolling makes rows show the wrong product categories. A recycled row keeps the category chips of the product it held before. Its buttons (minus, plus, cart, notify, order) can also keep reacting as they did for an earlier product. Each row must reflect, and act only on, the product it currently displays.

In the bind logic of SearchResultAdapter, the nested rvList only gets a new ProductCategoriesAdapter when its current adapter reports zero items. Rows are recycled, so a row that showed one product's categories still has a non-empty adapter when it is bound to another product. The check skips creating a new adapter, and the old categories stay on screen. I plan to drop that guard and, whenever categories exist, create the adapter and call setDataChanged on every bind. The alternative is to keep the adapter and just push new data into it. That would also work, but always replacing it keeps the bind path simple. The INVISIBLE branch for products without categories stays as it is, because it keeps row heights equal.

The click listeners cause a similar problem. They are set only inside the block that runs when both quantity and stock are known. A recycled row that skips that block keeps the listeners from its earlier bind. Clearing btnMinus, btnPlus, imgCart, btnNotify and btnOrder before that block fixes this. A test should bind one row to two products in turn, one with categories and one without, or one with stock and one without. It should then check the categories shown and that no stale click goes to the earlier product.